The TV login flow in SuspendActionLambda no longer compiles. The outcome and load-result types it imports now live in other packages, and its error state has to be constructed as a value rather than referenced as an object. Login failures should still be tracked and shown as errors.

Right now the file imports Failure, Success and Outcome from outcome, and LoadFailed, LoadResult and Loaded from that same package. Those types have moved. Failure, Success and Outcome come from ni. LoadResult comes from app.api, where failure and success are called LoadFailure and LoadSuccess. I alias those two back to LoadFailed and Loaded so the existing references keep working without renaming every use site. That is less churn than rewriting the file, and the api file already uses the same aliasing pattern.

In the login handler, both failure branches currently assign ErrorState as if it were an object. That covers a Failure result and a Success whose response reports failure. ErrorState is probably a class now, so both assignments need ErrorState(). The branching and the tracking of TvLoginFailedEvent stay as they are.

A test should check three cases. A Failure result tracks the failed event and sets an ErrorState. A Success that reports failure does the same. A true success sets SuccessState.